The video tracker calls the media analytics SDK through single-letter methods: Media.a to build the tracker and the media object, mediaTracker.a, b, c and d for session start, pause, play, end and playhead updates. Reading the code, nobody can tell which call does what, and overloads of a() hide mistakes such as reporting completion instead of a playhead. The SDK dependency now exposes descriptive method names. The tracker should use them so the calls are readable and can be reviewed, while the same analytics events go out at the same moments in the player lifecycle.

Today VideoTracker builds its tracker with Media.a(mediaConfig) and the media object with a five-argument Media.a overload that ends in Media.MediaType.Video. It then drives the tracker through opaque calls. a(position) sends the playhead from updatePlayhead. a(media, context) starts the session on VIDEO_LOAD. d() ends it on VIDEO_UNLOAD and again in release(). c() is play, b() is pause, and the no-argument a() is complete. Three different meanings share the name a, separated only by their arity. That is the real hazard: picking the wrong overload still compiles. The SDK now offers named equivalents, so I am switching every call site over to createTracker, createMediaObject, updateCurrentPlayhead, trackSessionStart, trackSessionEnd, trackPlay, trackPause and trackComplete.

This is a one-to-one rename. The switch cases, the Handler-based playhead loop every 1000 ms, the live-video id override and the release sequence keep their current structure. I am not adding a wrapper layer that hides the letters behind local helpers. Once the SDK exposes real names, a wrapper just duplicates them. I need to map each letter carefully by its arity and by the event it is called from. The no-argument d() in release() must become trackSessionEnd, the same as in VIDEO_UNLOAD. It must not be confused with anything else.

Elsewhere, the build dependency probably needs to move to the SDK version that has these names. Any other callers of Media.a in the project need a look too. The existing comments about the Looper requirement and self-reposting still apply unchanged. A test should check that each player event reaches the matching named method: a mocked tracker receives trackSessionStart on VIDEO_LOAD, trackPlay on PLAY, trackPause on PAUSE, trackComplete on COMPLETE, and trackSessionEnd on both VIDEO_UNLOAD and release(). It should also check that updateCurrentPlayhead gets the player position while the player is playing.